In the points-exchange goods list, some rows show a description or an "已兑换/已销售 N件" count that belongs to a different product. This happens when a product has no name or no sold count. Each row should show only its own data and leave those fields blank when the data is missing.

The adapter extends BaseQuickAdapter, so its rows are recycled views. In convert, tv_desc is set only when getGoods_name() is non-empty. In both the points branch and the money branch, tv_duihuan is set only when getSalle_out_count() is non-null. When either value is missing, the recycled view keeps whatever text the previous item left there, and a wrong name or sales count shows up. The fix is to give each of these conditionals an else branch that writes an empty string. That way every bind sets the view's state explicitly.

I'm choosing to clear the text rather than hide the view. Hiding would mean restoring visibility in the other branch and might shift the layout. Empty text keeps the change small. The price-related conditionals probably deserve the same check later.

A test should bind an item that has a name and a count, then rebind the same holder to an item with a null name and a null count. Both text views should end up empty, in both consumption-type branches.